For a newly added SKU, the customer-service chat IDs (the XiaoNeng id and the MeChat key) can't be looked up. The app's client fetches the SKU list with `getBangSku`, but `SkuRepositoryImpl` does not find those values afterwards. The forum's requests already keep their successful answers in the response cache. The app's main HTTP client should do the same, so that chat lookups for any SKU in the fetched list work.

Today `HttpServer` builds its OkHttpClient with Stetho as a network interceptor. It also adds `RequestInspector`, the logging interceptor and a pass-through interceptor, and nothing on that client stores responses. `SkuRepositoryImpl.getXiaoNengIdBySkuId` and `getMeChatKeyBySkuId` probably read the SKU list back through `HttpCacheHelper`, using the URL and form text as the key. So when the list arrives through this client, the cache is probably empty or stale, and a SKU the app has never seen gets no chat IDs. I could make the repository write the list into the cache itself. But the lookup side already relies on the forum's cache mechanism, so the simpler, consistent fix is to let the client fill the cache.

I'll register `HttpCacheInterceptor` as an ordinary application interceptor on the `HttpServer` builder, next to the logging one, rather than as a network interceptor. That way it keys on the request the caller actually made. The existing tests already pin down two behaviours I must keep: the caller still reads the whole body, and failed answers (`"state":-1`) are not stored. I should check that `ServiceFactory`'s bang service really goes through this client. For the new test, I'll copy a stub SKU under a fresh `skuId` 9 with `xnId` "xn_9" and `mechat` "mc_9", so no hard-coded default can pass by accident. I'll fetch it through `getBangSku(AppTypeHelper.APP_TYPE)` the way the repository does, then assert that both lookups return the new values.